When creating the IM account fails in the base activity, the exception is swallowed silently, so login problems leave nothing to diagnose. The activity's root view reference also appears never to be set during setup. Failures should be visible in the logs, and the root view should be available.

In the IM registration path, the code calls `EMClient.getInstance().createAccount(...)` and then `IM_Login(a)` inside a try whose catch block is empty. Any failure, whether at account creation or during the following login call, disappears without a trace. I want to keep the behaviour that the failure does not crash the activity, so rethrowing or showing a dialog is too much. A `Log.e` call with a "BaseActivity" tag, a short message and the exception gives the stack trace with little risk. That means importing `android.util.Log`.

In the same setup method, `emptyView` is looked up, but `rootView` is probably declared and never assigned, so any later use of it could hit null. I'll check those uses. I'll set it from `getWindow().getDecorView()` right after `emptyView`, when the content should already be in place. A test should check two things: a failing `createAccount` logs an error without crashing, and `rootView` is non-null after setup.